In SnapHelper, the field that stores the previously seen first visible position is named as if it held an item count. Even the doc comment has to explain that it really holds the previous first position. The field should be renamed so its name says what it stores, making the scroll-direction logic easy to read and hard to misuse.

The direction tracking compares layoutInfo's current first position against a stored value called lastItemCount. When the first position is unchanged, it compares the first child's top with lastTop. An equal top keeps the previous direction. Otherwise scrollingDown becomes whether the first position grew. After that both stored values are updated. Nothing in this logic ever stores an item count; the field always holds layoutInfo.getFirstPosition(). The doc comment already admits this, which shows the name misleads readers and could tempt someone to feed it an actual count.

I'm renaming the field to lastFirstPosition in its declaration, in both comparisons, and in the assignment. I'm also updating the doc comment. It's a private field, so no other code depends on the name, and behaviour stays identical. The -1 sentinel documented next to it concerns a different field and is left alone. Existing direction tests, if any, should still pass unchanged.